The credential list screen's view model still calls the credential-list filter and the server-error check as free-standing helpers that take the value as an argument. Those helpers are being reshaped so that they are read off the value itself, and the registration naming screen is moving to the same style. This view model needs to follow so the project builds and reads consistently. Behaviour must not change: server errors must still map to the same failure states, and an empty filtered list must still give the empty-list state.

Today CredentialListViewModel checks HTTP failures in two places, handleCheckSlotError and the get-credential error path, by passing cause.code() into isHttpServerError. When that returns true it sets lastError to CheckSlotServerError or GetMultiCredentialServerError and pushes a matching Failure event. In the success branch of the credential fetch it calls CredentialListResponse.getCredentialList(result.value, credentialType), first to test isEmpty() and emit EmptyCredentialList, and then again to build the list for GetMultiCredential. The helpers are changing shape: getCredentialList becomes an extension on the response, declared in the companion, and the server-error check becomes a property read on the Int code. The old call forms will stop compiling.

I'll switch the calls to the receiver style: result.value.getCredentialList(credentialType) and cause.code().isHttpServerError. Because the extension lives in the companion, a plain class import is not enough, so I need to import CredentialListResponse.Companion.getCredentialList explicitly, the same way RegistrationOnFinishViewModel does. I'll keep the existing CredentialListResponse import in case other references need it. The new isHttpServerError property has to resolve from this file, and where it is declared still needs a look. I could fold the two getCredentialList calls into one local value. For this change I'll keep the structure as it is, so the edit stays mechanical and the control flow does not move.

Nothing else in the branches changes: the same exceptions, lastError values and view states. Tests should pin that down. An HttpException whose code counts as a server error should still give CheckSlotServerError and GetMultiCredentialServerError. A non-server code should still fall through to its other handling. A success whose list filters to empty should give EmptyCredentialList, and a non-empty one should give GetMultiCredential with exactly the filtered items for the credentialType.